The download path resolves a request's offline type through a separate enum from the one `OfflineMode` is defined against. The two can drift apart, so a request's numeric offline type may map to the wrong download mode. Resolving it should use the same offline-type definition everywhere, so deferred, sharing, sideload and auto requests land on the right mode.

Today, when the request is not in the auto-offline-mode branch, `OfflineActionService` turns `downloadRequest.offlineType` into an `OfflineType` with `forNumber` and falls back to `OFFLINE_TYPE_UNKNOWN` on null. It then chooses an `OfflineMode` by ordinal: 2 gives DEFER_FOR_DISCOUNTED_DATA, 3 OFFLINE_SHARING, 4 SIDELOAD, 5 AUTO_OFFLINE, and anything else OFFLINE_IMMEDIATELY. `OfflineMode` itself is now tied to `OfflineModeType`, which declares UNKNOWN, IMMEDIATE, DEFERRED, SHARING, SIDELOAD and AUTO with the number equal to the ordinal. So switching this lookup to `OfflineModeType.forNumber` keeps the ordinal chain correct without rewriting it, and it leaves one enum as the source of truth.

I could derive the mode by reverse lookup through `OfflineMode.getMode()`, but keeping the existing chain is the smaller step. Any number that is negative or at least the enum's length returns null. It then becomes UNKNOWN and resolves to OFFLINE_IMMEDIATELY, as before. Other callers of `OfflineType` still need a look. A test should pin numbers 0 through 5, plus an out-of-range value, to their expected modes.